The country-code picker code uses generic, meaningless local and parameter names such as arrayList, charSequence, i, j, inflate and viewGroup. This makes it hard to read and maintain. Rename them to descriptive names that say what each value holds, without changing behaviour.

In loadCountries the list of Country entries is held in a variable called arrayList. The loader builds it from the telephony provider's locales, skips any locale whose calling code lookup returns 0, prefixes "+" to the code, sorts the list and returns it. The name says nothing about the contents, so I'm renaming it to countries. The other picker classes have the same problem: CountryFilter uses charSequence and numbered filterResults2/3 temporaries, CountryClickListener uses i and j, and CountryRowBinder uses inflate and countryRowHolder. Those get constraint, matches, position/id, parent, row and holder.

This is a pure rename. The ArrayList stays raw, the sort stays, and the filter's branch order stays the same. I'm not touching the raw types or the magic visibility constants here, because that would mix behaviour risk into a readability pass. No new test is needed. The existing behaviour should still hold: zero-code locales are excluded, "+44"-style codes are produced and the list comes back sorted. I should still compile to catch any missed reference.